The date adapters in the JSON helper class hold the text read from the reader in a local named `nextString`. That name only says where the value came from, not what it is. The response-body converter has the same kind of name, `string`. Readers of the parsing code have to work out that these values are a date string and a raw response body. The wanted outcome is local names that say what each value holds, with behaviour unchanged: the same parsing, the same "+0000" handling, the same fallbacks and the same exceptions.

Three adapters share one pattern: the OffsetDateTime adapter, the java.sql.Date adapter and the java.util.Date adapter. Each checks that the next token is not NULL, pulls the value with `jsonReader.nextString()` into a local `nextString`, and parses it. The OffsetDateTime adapter turns a trailing "+0000" into "Z" before handing the text to its formatter. The two Date adapters use `dateFormat` when it is set and otherwise call `ISO8601Utils.parse` starting at position 0, wrapping any ParseException in JsonSyntaxException. In every case the local is the date text, so I am renaming it to `date`.

I am considering `dateString` too, but `date` is short and the type already says it is a String. There is a small risk of reading `date` as a Date object in the java.sql.Date adapter, where the return value is also a date. The local is scoped tightly to that block, so I think it is acceptable. I keep the rename purely local in each adapter. The conditions, the substring arithmetic (length minus 5) and the exception wrapping stay as they are, since changing those is not the point. The converter that falls back to the raw body gets its `string` local renamed to `returned`. Its single `responseBody.string()` read, the `fromJson` attempt and the cast back on JsonSyntaxException stay the same.

Since behaviour must not change, no new test logic is needed. Existing tests, if any cover these adapters, should still pass. Those tests should pin down a few cases: a "+0000" suffix parsing as UTC, a null token yielding null, the custom-format and ISO paths, and malformed text raising JsonSyntaxException. I would compile to catch any missed occurrence of the old name.